Securities whose instrument kind is a cooperative share (SHARE_COOP) or a limited share (SHARE_LIMITED) currently get no security category. getSecurityCategory returns null for them, while getInstrumentType classes them as STOCKS. They should be categorised as shares (AKTIE), like the other share kinds, so that the category and the type agree and downstream handling gets a real category instead of null.

Today the class fills two static maps keyed by SecuritiesCatalog.InstrumentKind. DB_INSTRUMENT_TYPE_MAP covers SHARE_COOP and SHARE_LIMITED, but DB_INSTRUMENT_CATEGORY_MAP does not, and its Javadoc openly records the gap. For those two kinds getSecurityCategory therefore returns null while getInstrumentType returns STOCKS. Every other share variant nearby, such as SHARE_PARTCERT, SHARE_PREFERRED and SHARE_TRANSFERABLE, maps to SecurityCategory.AKTIE. The missing entries look like an oversight, not a deliberate exception.

The fix is to add both kinds to the category map's static initialiser next to the other share entries, mapping them to AKTIE. I am not adding a null fallback in getSecurityCategory, for example deriving the category from the instrument type. That would hide future omissions and does not fit the table-driven style the class already uses. The Javadoc also has to change: it should say the category map has an entry for every kind in the type table, and that a missing entry makes getSecurityCategory return null. I should still check that callers don't rely on null for these kinds. A test should iterate over the keys of DB_INSTRUMENT_TYPE_MAP and assert that each one also has a category. It should also assert explicitly that SHARE_COOP and SHARE_LIMITED resolve to AKTIE.